On the map screen, the state that controls whether the nearby-attractions dialog is shown is named "loading" (loadingState / loading). That reads as a progress flag, which it is not. The name should say what the flag does, so that writers and readers of it are not misled.

In MapViewModel, the boolean StateCell is currently called loadingState, and its read-only view is called loading. The loader sets it to true once it has a non-empty top-three list. TabScreenHost collects it into a value that is already named showDialog. ActionReference handles dismissing the dialog: action 0, and action 1 after it launches DisableFeatureTask. Both paths swap loadingState back to false. So the flag's only real job is showing and hiding the dialog, and the "loading" name is wrong. I rename it to showDialogState and showDialog rather than adding a second flag, because a second flag would mean keeping two states in sync for one meaning.

Because this is a rename, every reference has to move in the same change. That covers MapViewModel's fields and constructor comment, NearbyAttractionsLoader (which should write attractionsState and showDialogState), both dismiss branches in ActionReference, and the collect call in TabScreenHost. Any other callers of the old names still need a search. A test should check that the flag starts false, becomes true after the loader finds attractions, stays unchanged when there are none, and goes back to false after either dismiss action.